In the search spinner, the dropdown list's height is not sized to its content. It should grow with the number of results up to its 172dp cap. Today it shows the wrong height, which leaves items hidden or empty space below them.

Before choosing the popup height, the dropdown code measures epoxyRecyclerView so it can read measuredHeight. It currently calls measure with the raw search bar width and a literal 0. Those arguments are meant to be packed MeasureSpecs. A bare pixel width decodes as UNSPECIFIED mode with that size, and 0 decodes as UNSPECIFIED with size 0 only by chance. The result is that the list is measured against an unconstrained width, so measuredHeight, and with it the min(...) that caps the dropdown, is unreliable.

I'll build proper specs: EXACTLY for the constraintAnchorSearchBar's measured width, matching the popup width that is set right after, and UNSPECIFIED for height so the list reports its full content height before the cap applies. That needs the View import. The code comment already notes that if the bar hasn't been laid out, the width is zero, and that stays so. A test should check that a short list yields a popup near its content height and a long one is capped at 172dp.